The diagnosis service interface is still called DiagnosisService2, a leftover suffix that suggests a parallel or newer version of the service. It should carry the plain name DiagnosisService so the naming is clear. VehicleSetupFragment and every other consumer must keep compiling and injecting as before.

VehicleSetupFragment imports the interface under its old suffixed name from the diagnosis services package and injects it into the setupService field through roboguice's @Inject. The interface itself is being renamed to DiagnosisService, and DiagnosisServiceImpl now implements it under that name. Any reference to the old name would stop compiling, so this fragment has to follow: the import and the field type both change. The field name setupService and the WorkflowHandler injection stay as they are. Injection behaviour should not change, since only the type name moves.

I considered keeping a deprecated DiagnosisService2 alias that extends the new interface. I'm not doing that, because it would leave the confusing name around and make the injection bindings ambiguous. The same mechanical update applies to the other consumers, such as SettingsFragment, the setup workflow commands, EventServiceImpl and MileageUtils. The injector binding for the interface probably names the type as well and still needs a look. A clean build is the main test, plus a check that setupService still resolves to the singleton DiagnosisServiceImpl.